The Javadoc in RMIDlet still mentions GameManager.midlet and says purchases are saved through GameData, but those classes are now GameLoop and GameState. Anyone reading startApp or applyPurchase is pointed at names that no longer exist. The comments should name the current classes.

Two Javadoc comments in RMIDlet use old class names. The one on startApp says the first call happens "with GameManager.midlet still null". The one on applyPurchase says each branch "saves GameData immediately". The same round of renames is fixing stale references in other files. GameCanvas2's key comment now says GameState.state and priceIndex, and GameLoop's ack comment now says performAction. So the current names here are GameLoop.midlet and GameState. I still need to check that GameLoop really declares a midlet field and that GameState has the save method these branches call, so the comments point at real members.

Only the comments change. startApp and applyPurchase keep their behaviour. The rest of each comment stays as it is: the events 1 and 3 for startApp, and for applyPurchase case 1 granting 20000. No test can check comment text. The useful check is a search of the project for any leftover GameManager or GameData references in comments or code.